In the case chat list, rows sometimes show the wrong sender initials or a timestamp that belongs to another message, especially while scrolling fast. Binding a row seems to finish late, after the row has already been reused for a different message. A message with no creation time also keeps whatever time the reused row showed before. Each row should show only the data of the message it currently holds.

Right now onBindViewHolder starts a fresh launch(UI) coroutine on every bind and never keeps a handle to it. Inside it, the message text is set first, then the sender destination may be looked up through chatView.getDestination when it is missing, and only after that are the initials and the time written. That lookup probably suspends. When RecyclerView recycles the holder for another position during that time, two coroutines run against the same views, and the older one can finish last and overwrite the row with stale initials and time. Separately, the time is set only when createdTime is non-null, so a recycled row keeps the old text.

I want to keep the async lookup rather than make it blocking, so I will store the running Job on ChatMessageHolder, cancel it at the start of each bind, and after the lookup check isActive before touching the views. I compute the initials into a local first so the check sits right before the first write that comes after the lookup. I use cooperative cancellation and no position compare, because the job itself marks which bind is current. I also clear timeText in the null-createdTime branch. A test should bind one holder to two positions in a row while the first lookup is slow, and check that the final initials and time match the second position; and that binding an event with null createdTime leaves the time empty.